DummyFragment no longer builds against its base class: it supplies its view model, data-binding variable id and layout id as overridden properties, but BaseFragment now expects overridden functions for these. It needs to conform again, with unchanged behaviour, so the app compiles.

Right now DummyFragment overrides viewModel, bindingVariable and layoutId as properties with getters. They return mDummyViewModel!!, 126 and R.layout.fragment_dummy. The base contract for BaseFragment, and probably BaseActivity too, has moved from abstract properties to abstract getter functions. A property override no longer matches, so the fragment fails to compile. I can't keep the property form or bridge it somehow. Whatever signature the base declares is what the subclass must override, so these become overrides of getViewModel(), getBindingVariable() and getLayoutId().

The return values and the !! on mDummyViewModel stay as they are. Calling getViewModel() before setViewModel has run still throws, exactly as the property getter did. I keep the block-body style so the comment about the binding variable still sits naturally above it.

Every other BaseFragment and BaseActivity subclass needs the same treatment. The bottom-sheet base probably goes the opposite way, and its subclasses should be checked against whatever it now declares.

A build is the main check. Beyond that, the fragment should still inflate fragment_dummy and bind its view model at variable 126.